The simulation thread reads the wrong quantities from the trajectory result. It seeds the working state's last displacement, and computes the cant drop and the windage, from the result's altitude when these need the time of flight. It also ends the integration loop when the result's cross-wind drops below 40, when the cutoff should be the projectile's velocity. The state class also carries overlapping fields (cross-wind, altitude, a separate time of flight) that invite this mix-up. Results should use flight time and velocity consistently so drift and windage corrections come out right.

Today SimulationThread takes workingState.result.altitude in several places where the math needs the bullet's flight time. These are the seed for workingState.lastDisplacement after computeZeroOffset, the cantDrop in both two-sided cant branches (which is then scaled by DatabaseHelper.getDepthValue() and turned into an angle through angleFromDrop), and the second argument to computeWindage. The stepping loop also breaks when result.crossWind is under 40.0. Cross-wind is an environmental input and does not decay the way the projectile slows down, so that exit is checked against the wrong value. The cause is that BallisticsState holds crossWind, altitude and timeOfFlight beside the fields the solver actually fills, and the thread picked the wrong ones.

I'm removing those three fields from BallisticsState rather than only renaming the reads. That way every stale use stops compiling instead of quietly reading zero. Each read in the thread then points at result.flightTime or result.velocity. The 40.0 threshold stays as it is, and so does the comment above it. I still need to check that the result type really fills flightTime and velocity during stepping. If it doesn't, the new break condition could fire on the first step, or never.

Anything else in the project that reads the removed fields also has to move over. The compiler will flag it, but serialization or reflection-based code probably needs a manual look. A test should pin three things: the loop stops once velocity falls under 40 whatever the cross-wind is, the windage output follows the time of flight, and the two-sided cant correction scales with flight time and not altitude.